In ExceptionInfo, the private constructors call their first parameter `data`, yet it is really the two-part init result: message and cause first, data map second. It is easily confused with the `data` field it fills. Rename it so the code is readable and the field assignment is plain.

Both private constructors, the one-argument one and the one taking a Throwable, take an Object called `data`. They read the message, and in the second one the cause, from the first element of that object. They set the `data` field from its second element. So `this.data = RT.nth(data, 1)` takes the field's value from a parameter of the same name, which reads oddly. I rename the parameter `initResult`, which matches the doc comment and the companion file's talk of init results. That file is also renaming `lineValue` and `arglists` to `initLine` and `initArglists` in the same spirit. Behavior does not change: the same elements go to the same places.

I leave the public constructors alone, since their `data` really is the IPersistentMap. The Throwable parameter of the second private constructor stays as it is; per its comment, it only selects that constructor. No test should change.